The test helper that walks the app from its launcher activity through to MainActivity returns only the finished MainActivity instance. Tests therefore cannot drive that activity's lifecycle afterwards. They cannot pause, stop, destroy or recreate it, and they cannot check what the app does on those transitions. The helper should hand back something that keeps lifecycle control over the MainActivity it reaches.

Right now toMainActivity starts from the launch intent and builds each activity with Robolectric.buildActivity(...).setup(). It immediately calls get() and discards the controller. When the activity is a MainActivity, it casts and returns the bare instance. The cause is simply that the ActivityController is thrown away, so callers have no handle for pause(), stop(), destroy() or recreate().

I'll keep the controller as an ActivityController<? extends Activity> and take the activity from it for the logging, the permission handling and following the next started activity. When it is a MainActivity, I return the controller cast to ActivityController<MainActivity>. The cast is unchecked at compile time, but the instanceof check just before it makes it correct in practice, so I suppress the warning on the method. An alternative is to return both the activity and the controller somehow, but callers can already get the activity via get(), so returning the controller alone is simpler. Every existing caller that expected a MainActivity now needs .get(), and that needs checking across the test sources. A test should reach MainActivity through this helper and then drive a lifecycle step through the returned controller.